On the splash screen, the root check runs again every time the activity resumes, for example after returning from a dialog or another app. When a database upgrade is in progress, the progress coroutine outlives the activity. Each progress tick also tears down and rebuilds the upgrade dialog fragment. The splash screen should check once, tie its work to the activity's lifetime, and refresh the progress dialog smoothly.

Today `onResume` calls `rootCheck()` unconditionally. Any pause and resume cycle, such as a permission prompt, a dialog or app switching, starts the check again and can stack duplicate flows. I'll keep a `rootCheckStarted` flag on the activity and only call `rootCheck()` the first time. A flag in onResume is simpler than moving the call to onCreate, which may run before the UI is ready for whatever `rootCheck` shows. The flag is not saved, so after recreation, such as rotation, the check runs once more. That is probably acceptable, but it is worth confirming.

In `toNextPage`, the loop over `app.databaseUpdateChannel` runs in a bare `CoroutineScope(CoroutineUtils.DISPATCHER_UI_COMPONENT)`, so it keeps running after the activity is destroyed and touches `supportFragmentManager` on a dead activity. I'll launch it from `lifecycleScope` on the same dispatcher, so it is cancelled on destroy. For each progress update, the code currently detaches and re-attaches `dialogFragment` in a transaction. That recreates the fragment's view each time and can fail if state is already saved. Requesting a layout on the dialog's decor view is enough to reflect the new progress, which is observed through `progressLiveData`. Tests should check that rootCheck runs once across repeated resumes, and that destroying the activity mid-upgrade cancels the collector without a crash.